The notification screen's code is hard to read because of misleading or meaningless local names. The field that holds the discussions badge count is called `discountCount`, which suggests a discount feature that doesn't exist. The array produced by splitting the events JSON is called `arr1`. The argument bundles for the business, corporate and directory tiles are called `bb`, `bb1` and `bb2`, and the corporate fragment is `businessFragments1`. I'd like these renamed to say what they hold, so the next person reading the notification and navigation code isn't misled. Behaviour must not change at all.

The fragment keeps one int field per notification badge. The one fed from the "DiscussionsCount" key is named `discountCount`, and it is then used to drive `discussion_count`'s visibility and text. All the other counters match their badges, such as `buyPostCount`, `jobPostCount` and `meetingCount`, so this one stands out as a likely typo. Anyone searching for discount logic would land here wrongly. I'll rename it `discussionCount` at the declaration, the assignment, the greater-than-zero check and the setText call. Since it's a field, I should grep the class for any other reader before renaming. It's probably package-private only in form, but I'll still check for outside references.

In the events callback, the Gson JSON string is split on commas into `arr1`, and each piece containing "Title" is stripped into `eventTitle`. That parsing is fragile. The existing comments already say so: titles containing commas get cut, and values containing "Title" also match. Fixing that would change what users see in the upcoming strip, so it's out of scope. I'm only renaming `arr1` to `parts` so the loop reads naturally. The comments describing the quirks stay accurate after the rename.

In `onClick`, the business case builds a BusinessFragment with a bundle `bb` carrying catType "Normal". The corporate case builds `businessFragments1` with `bb1` carrying "Corporate". The directory case uses `bb2` with "search" set to "directory". These names say nothing, and the "1" suffix makes the corporate branch look like a copy of the business branch. The catType argument is not the only real difference between the two, though the comment says it is. I'll rename the bundles `businessArgs`, `corporateArgs` and `directoryArgs`, and the corporate fragment `corporateFragment`. I'll leave `businessFragments` as is, since it's at least descriptive.

I considered folding the two BusinessFragment branches into a helper that takes catType. But their back-stack names differ: "" for business, "bus" for corporate. Only the business tile calls `clearNotification`. A helper would need extra parameters and would blur the distinction, so plain renames are the lower-risk choice. All the new names except the field `discussionCount` are method-local or case-local. Java switch cases share one scope, so I need to avoid collisions between `businessArgs`, `corporateArgs` and `directoryArgs` and any existing locals in later cases. I'll check the rest of the switch for that.

Edge cases are limited to compilation and scoping. The string keys ("catType", "search", "DiscussionsCount"), the back-stack tags and the visibility logic all remain literally the same. The known quirks stay untouched: badges are never hidden again, and a missing JSON key aborts the remaining badge updates. Nothing outside this file should need changing, assuming no other class reads the count field.

Testing a rename is mostly about confirming nothing moved. A useful check feeds a Notifications payload with a positive DiscussionsCount and asserts that `discussion_count` becomes visible with that number. Another asserts that tapping the business and corporate tiles passes catType "Normal" and "Corporate" respectively, and that the directory tile passes search "directory". Those checks guard against accidentally swapping the bundles while renaming.